The data-binding classes refer to the LiveData holders for text size, night mode and loading through an unclear type named `androidx.lifecycle.q`. This makes them hard to read and ties them to an opaque name. They should use the proper AndroidX `MutableLiveData` type throughout so the bindings are understandable and maintainable.

In SizeTextBinding, `onFieldChange` routes local field 0 to `onCountChanged`. It first casts the observed object to `androidx.lifecycle.q`, and `onCountChanged` takes an `androidx.lifecycle.q<Integer>`. That handler only marks the text size dirty when `fieldId` is 0 and returns false otherwise. The name `q` says nothing about what the object is. The object is the text-size LiveData, so the readable type is `MutableLiveData`. I'll swap the parameter type and the cast to `androidx.lifecycle.MutableLiveData`. The switch logic and the dirty-flag handling stay as they are.

This isn't limited to this class. VideoItemBinding2, ItemNewsNormalHolderBindingImpl, ArticleItemBinding4 and StatIconBindingImpl have the same `q` casts and need the same treatment so the codebase stays consistent. Along with that come related renames elsewhere: `JzvdStd`, `nightModeLiveData` and `textSizeLiveData`, plus `J()`/`I()`/`S()` becoming `invalidateAll`/`hasPendingBindings`/`requestRebind`. I still need to confirm that the object registered for field 0 really is a `MutableLiveData` at runtime, or the cast will throw. A test should bind a layout, change the text size value, and check that a rebind is requested and the view's text size updates.